The view binding classes implement an in-house interface, `b_2`, with a root accessor named `g()`, and use `c_2.a` to look up child views. These names are unclear. They also keep the bindings from being used wherever the standard AndroidX `ViewBinding` contract is expected. The bindings should conform to that standard contract.

SingleTextBinding currently implements `app.binding.base.b_2` and exposes its single ConfigurableTextView through `g()`. The layout root is that text view, so there are no child lookups to touch. Most of the sibling bindings do look up children, and they use `c_2.a(rootView, id)` for it. AndroidX already provides `ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById`. I want the bindings on those rather than on the local look-alikes. For this file that means swapping the import, changing the `implements` clause, and renaming `g()` to `getRoot()`. The return type stays the narrowed ConfigurableTextView, since a covariant override still satisfies the interface.

Other classes need the same treatment. The bindings with children also switch their `c_2.a` calls to `findChildViewById`. Any callers of `g()` on these bindings must now call `getRoot()`, so I still need to search for them. Whether `b_2` and `c_2` can then be deleted also needs checking. A test should confirm that `getRoot()` returns the same text view instance the binding was built with.